The distance helper class has two public azimuth methods that take the same six arguments, and one of them just forwards to the other. The class should offer a single, clearly named way to get the bearing between two lat/lon points. Callers must keep getting identical results.

Right now `azimuthFromGeo1(lat1, lon1, lat2, lon2, reverse, reference)` does nothing except call the `azimuthFromGeo` overload with the same double and Ellipsoid parameters. That overload wraps the points in `GlobalCoordinates` and hands them to the coordinate-based version. The "1" suffix suggests the methods differ, but they don't, so anyone reading the class has to check. Deleting the wrapper is simpler than deprecating it or renaming the real overload. Java already tells the two `azimuthFromGeo` overloads apart by their argument types, so nothing needs a new name.

The one caller I know of is in AutoPilot, where `bearingOld` is worked out with `Ellipsoid.Sphere`. It switches to `azimuthFromGeo` with the same arguments, so its printed output stays the same. I still need to search the project for other uses of `azimuthFromGeo1`, or the build will break. For a test, the direct overload should return the same bearing as the `GlobalCoordinates` version for a fixed pair of points, with `reverse` both true and false.